The profile-editing presenter and the interfaces it implements refer to RxRelay's BehaviorRelay through an unclear import alias, b_2, so property types like loadingState and sessionState read as an opaque name. That makes the code harder to read and review. BehaviorRelay should appear under its real name wherever these files use it, with no change in behaviour.

Right now ProfileEditPresenter imports com.jakewharton.rxrelay3.BehaviorRelay as b_2. It builds isSaving with createDefault(false), and viewEvents and state with create. It exposes them through loadingState, sessionState and settingsState, all typed as b_2. ProfileManager declares the same three properties with the same alias, and ViewingSessionController types playerState as a nullable b_2. Nothing is wrong at runtime. The alias just hides which relay type these are, and you have to scroll to the imports to find out. Since Kotlin aliases are per-file, the interface and the implementation have to be renamed together so the override signatures stay readable and consistent. The alias itself would compile either way.

I'll drop the alias on the BehaviorRelay import in all three files and write BehaviorRelay at every use. That covers the factory calls and the property types in the presenter, the interface declarations, and playerState. I'll leave the PublishRelay alias, c_2, alone for now, so this step stays narrow and easy to review. It should get the same treatment later. Before dropping the alias I need to check that no other BehaviorRelay symbol is already imported in these files, because that would clash. Types and nullability stay exactly as they are. Since this is only a rename, the existing tests and a clean compile are enough. Nothing new needs pinning down beyond the current relay contents: loadingState still starts at false.